Our parameter null checks in the quantity view-data helpers, formatters and elsewhere go through `j.y.d.k_2.c`, a helper whose name says nothing and whose behaviour is unclear. We want these checks to use the standard Kotlin runtime null check. That makes them readable and makes failures recognisable. The parameter names in the messages stay as they are.

Today `toViewData` and `toFormattedViewData` call `k_2.c(value, name)` on the receiver quantity, and `toFormattedViewData` also on `formatFunction`, before building a `FormattedViewData`. It is probably a not-null parameter check that reports the given name, but the class name gives no hint of that. The same pattern appears in the sibling view-data classes, both formatters, `QuantityStringData`, `BaseViewData` and `ServiceFactory.create`. I am swapping every call for `Intrinsics.checkNotNullParameter` with the same arguments. That is the check Kotlin's own compiled code uses, so anyone reading a stack trace knows what it is. Adding our own helper would just be another thing to learn.

I keep each name string unchanged. That includes the `$this$toViewData` label in `toFormattedViewData` and the other `to...` builders, so messages only change in wording, not in which parameter they name. After the swap, nothing should still import `j.y.d.k_2`. I'll search the whole project for leftover uses, since more files probably rely on it. A test should check that passing null for the quantity or `formatFunction` fails at once with an exception naming that parameter, and that valid input still produces the same `FormattedViewData`.